The base fragment class does not build against the real androidx fragment library and RxBinding. Its transaction code and back handling call methods with unclear one-letter names (m, u, r, i, f3, o0, Z0), and the five-click detector relies on an equally unclear helper. The presenter-facing view contract now expects more from a fragment: several alternative accessors for the host activity, context and fragment, plus a few navigation helpers the screens call. BaseFragment should compile, satisfy that contract, and keep its current fade-animated transactions and back-press behaviour.

Today BaseFragment builds its transactions through calls I can't read with any confidence. Each helper (replaceChildFragment, replaceFragmentInContainer, addFragmentToStack) gets a manager, calls u with four fade animations, then r or c with the container and fragment, sometimes h with the key, and finally i. handleBackPress checks f3().o0() > 0 and calls Z0(), otherwise it falls back to the activity's onBackPressed. The click detector in onViewCreated chains a_2.a(view) through r, c(5, 1), two k filters and x. The existing comments and argument shapes make the meanings fairly clear, so I map them onto the standard API: beginTransaction, setCustomAnimations, replace or add, addToBackStack, commit, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The click chain becomes RxView.clicks, map, buffer(5, 1), filter, filter, subscribe.

I translate the calls one to one rather than restructuring, for example folding the three transaction helpers into one, because I want the behaviour to stay as it is now. The same fade animations are used throughout. replace is used where the code replaced and add plus addToBackStack(key) where it added. Each helper still wraps its body in try/catch and only prints the stack trace. The two handleBackPress branches keep their order and condition. The buffer(5, 1) window keeps the same meaning: a sliding window of five click timestamps advancing one click at a time. The filters still require a full window of five and less than 1000 ms between the first and fifth click, and the subscriber still only logs.

The second reason for the edit is the BaseView interface, which BaseFragment implements. It now declares getFragment as returning BaseFragment, so I narrow the override's return type and keep @Nullable on it. It also declares getParentActivity, getMainActivity, getBaseActivity, getViewContext, getHostFragment, getCurrentFragment and openFragment. The interface comment says presenters use the activity names interchangeably, so all three activity accessors delegate to getHostActivity. getViewContext returns getContext, and getHostFragment and getCurrentFragment return this, with getCurrentFragment narrowed to BaseFragment. openFragment delegates to pushFragment, and getStringResource to getString. I prefer delegating over separate implementations so there is a single path per concept.

Screens also call a handful of helpers by name that don't exist yet. These include replaceFragment, the getHostContext and getSafeContext style accessors, several self-returning BaseFragment getters, and goBack, close, closeFragment and finishFragment. goBack is exactly handleBackPress. close is the one with a real edge case. A screen may call it after a back navigation has already detached it, and popping again would take the user one screen too far. So close only calls handleBackPress when isAdded() is true and isRemoving() is false, and closeFragment and finishFragment route through close. The post-navigation callbacks (onNavigatedBack, onBackNavigated, onBackNavigation, finishBackNavigation, onClosed) are called right after a screen's own back navigation with nothing left for the base to do, so they are empty.

Other parts have to agree with this. DialogActivity has to be a real AppCompatActivity so the cast of getActivity() to DialogActivity in getHostActivity compiles. Any subclass that overrides getFragment with a Fragment return type will stop compiling and probably needs its return type narrowed. Other implementers of BaseView, such as the activity side and PresenterFragment, still need a look to confirm they provide the new methods.

A test should pin down the following. Five clicks within 1000 ms reach the subscriber, while four clicks or a five-click span of 1000 ms or more do not. handleBackPress pops when the back stack count is positive and otherwise delegates to onBackPressed. close does nothing once the fragment is removing or detached. addFragmentToStack leaves an entry named by the key. The accessor aliases return the host activity and the fragment itself.